Several classes in the indicator package have opaque names such as z0_2, V4_2, U4_2, E5_2, f2_2 and g2_2. These names say nothing about what the classes are, which makes the dispatcher and its tests hard to read and maintain. Give them descriptive names and update every caller and test.

LambdaDispatcher handles case 22 by casting its payload to z0_2. It reads a coroutine scope through U0() and launches work there. This test builds that node with z0_2(scope) and checks that two jobs are queued under the parent Job. The class is only a holder for a scope, so I am calling it LaunchingNode. It keeps the same constructor and U0() accessor so the dispatch path does not change. The rest of the group gets the same treatment: V4_2 becomes InsetRow with insets and content fields, U4_2 becomes RowTokens with VerticalPadding and ItemSpacing, E5_2 becomes RippleIndication, and f2_2 and g2_2 become IndicatorDefault and IndicatorFallback.

I am renaming rather than adding aliases. Aliases would leave two names for one thing, and this is purely a naming cleanup. Every import and reference across the dispatcher, the Expo module test and the Android test has to move together, and any remaining users elsewhere probably still need a check. In this file, the test only needs the new import and constructor. It should still show that case 22 returns Unit and that, after the case 1 and case 22 calls, two tasks are queued and the job has two children.